SILAC batch projects finish without any quantitation. The light and heavy MS1 peak areas are never computed, and the groups get no normalization factors. Batch SILAC results should carry the same default quantitation a user would get interactively, so the exported ratios are usable.

Right now SilacRunner only sets flags in its setup: metabolic labeling, instrument intensity, no AUC, and parse-MS-ions option 3. It never sets up the isotopic group table, and it never runs any quantitation before finishing. So the proteome has no isotopic groups and no MS1 scans, and nothing is computed. The label-free MS1 runner now gets a shared static readInstrumentFiles, and ProteomeUserSettings gains initSilacColumnHeader and initSilacTableData with the default light and heavy 13C/15N shifts.

I'll call those two init methods in setup, the same way ItraqRunner does for its reporters. Then I'll override doBeforeFinish to read the instrument files, call performMS1Quantitation and calculateLabelingNormalizationFactors, and only then call super. Reusing readInstrumentFiles keeps the source-name and skip-on-error logic in one place, instead of copying it here. Targets with no mzXML or mzML file are probably left unquantified, and that needs a look. A test should check that a SILAC batch run with the mzXML beside its result file comes out with non-default normalization factors.